The compass view model exposes its writable LiveData sources under underscore-prefixed names with a "Flow" suffix, such as _addressFlow and _compassAzimuthFlow. That reads as private backing fields and suggests Kotlin Flows, but they are public MutableLiveData that the fragment, the background task and tests all write to directly. The names mislead anyone reading the callers. I want these writable sources to have plain public names that say what they carry. The read-only LiveData names and app behaviour must stay as they are.

CompassViewModel holds four MutableLiveData fields, for location, address, azimuth and magnetic field. Each is paired with a read-only LiveData made through map { it }. The mutable ones carry the leading-underscore convention for private backing properties, yet they are public and written from outside. In this fragment the geocoder callback sets the address: subLocality first, then adminArea, then the unknown_place string, and unknown_place again on an exception. The sensor listener sets the magnetic field strength at most once per 1000 ms. The rotation path sets the azimuth, folded into 0..359. The "Flow" suffix is wrong as well, since nothing here is a Kotlin Flow.

Another fix would be to make the mutable fields private and add setter methods. But the fragment, CompassTask and CompassScreensTest all assign .value directly. Setter methods would widen the change and alter the API that tests depend on. A straight rename to locationSource, addressSource, azimuthSource and magneticSource fixes the misleading names. It keeps every write path and the public read-only names (latLong, currentAddress, compassAzimuth, magneticField) exactly as they are. Behaviour does not change. Calls that use value = keep it, and calls that use setValue keep it too.

The edits in this fragment are only renames. That includes the fallback branch that calls setValue outside runOnUiThread, which I leave as it is. CompassTask must be updated for its address and location writes. CompassScreensTest must be updated where it polls addressSource for "Westminster" and drives azimuthSource to check heading text. I should search the rest of the project for any other reference to the old underscore names, because any leftover reference will fail to compile. The existing screen tests are enough to confirm this. They pin down that writing the renamed sources still reaches the observed LiveData and updates the UI.